In the price lists view, when a page of records ends exactly on the last record, the forward navigation button stays enabled. Pressing it only brings back an empty page. The view should know it has reached the end in that case and disable forward navigation.

Today the page-loading loop reads up to numRecordSetRows rows from the cursor. It sets endOfRecords only when next() returns false inside that loop. If the last record lands exactly on the final row of a page, the loop finishes without ever calling next() past the end, so endOfRecords stays false. The navigation code then enables navigateForward, and the user has to click through to an empty page before the flag flips. I already have numRecords from countQuery. After the loop I can compare lastRecordSetRow against it and set endOfRecords when it is reached. This avoids peeking one extra row from the cursor, which would disturb its position for the next page.

The navigation branch that handles going back to the first page also only ever enables navigateForward and never disables it. It needs an else branch so that a short result set leaves the button off there too. The code comment describing when endOfRecords becomes true needs updating to match. A test should cover a record count that is an exact multiple of the page size. It should check that endOfRecords is true on the last full page and that forward navigation is disabled. It should also cover a result that fits in a single page.